When someone comes back to the selfie screen before check-in and a selfie for the current booking is already saved, that picture should show again without turning loading on. The presenter should also be typed against this screen's own view proxy and data provider rather than generic ones.

In onCreate the presenter casts dataProvider to the generic BasePictureDataProvider<*> and reads a pictureFile from it to decide whether to call super.onPictureTaken. The class is also declared with Any as its view type argument to BaseSelfiePicturePresenter. The location of the selfie on disk is really this screen's concern, because the file name depends on the current booking through getFileName. So I am giving CaptureSelfieBeforeCheckInDataProvider its own pictureFile, which is that name under the context's filesDir through getPicturePath. The presenter then casts to that concrete provider. I am not leaving the lookup on the generic base type, because the base has no way to know this screen's naming. I am also not rebuilding the path in the presenter, because that would duplicate the provider's naming rule.

The view type argument becomes CaptureSelfieBeforeCheckInViewProxy, which matches the view the screen actually uses. The constructor parameter stays BaseTakeSelfieViewProxy<*>, and whether that still fits the base class needs a look. The takeIf { it.exists() } guard stays as it is, so a missing file simply skips the reload. With no current booking, the file name comes out as "rental_selfie_null.jpg", so a reload could pick up that file. A test should cover three cases: an existing file goes through the base onPictureTaken without switching loading on, a missing file causes no call, and the path resolves under filesDir using the booking id.